The procedure that runs when the Flashring is right-clicked in the air is cluttered with casts that do nothing. Every armor slot index and every stack count is an integer literal wrapped in an int cast, such as `(int) 3` or `(int) (1)`. The casts make the code harder to read, and they hide the point of each call: which slot gets which piece, and what replaces the ring. I'd like this file cleaned up the same way as the other procedures and item classes, with the redundant casts gone. Gameplay must stay exactly the same: the same armor pieces in the same slots, the same hand replacement, the same inventory updates.

The procedure has two nearly identical branches, one for the ring held in the off hand and one for the ring in the main hand. The second branch checks that the main-hand item is `FlashringItem.block`. Each branch runs the same steps:

- It fills armor slots 3, 2, 1 and 0 with `FlashItem.helmet`, `body`, `legs` and `boots`. A player goes through `field_71071_by.field_70460_b.set(index, stack)`. Any other living entity goes through `func_184201_a` with the slot from `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, index)`.
- After each armor write, it calls `func_70296_d()` on the inventory, but only for a `ServerPlayerEntity`.
- It replaces the ring's hand with a new `ItemStack` of `Blocks.field_150350_a`, sets its count with `func_190920_e`, and puts it in the hand with `func_184611_a`.

Every index and the count is written as an int literal under an `(int)` cast.

Those casts convert an int to an int, so they change nothing about what compiles or what runs. The list `set` method takes an int index. `func_220318_a` takes the group and an int. `func_190920_e` takes an int count. Dropping the cast cannot pick a different overload or change the value passed. This is purely a readability fix. The same pattern appears in the other procedures and item classes I am cleaning alongside this one, such as the X and K key procedures and the rifle items. I want this file to match them.

The code also suggests bigger refactors, and I am deliberately not doing them here:
- The eight armor blocks are copy-paste, and a loop over slot and item pairs would shrink them.
- The two hand branches could be folded into one call that takes the hand as a parameter.
- The numeric indices could become named `EquipmentSlotType` values.

Each of those changes structure and would need its own review to confirm the slot mapping is unchanged. The comment says slot 3 is the helmet, 2 the body, 1 the legs and 0 the boots. A mistake there would silently put armor on the wrong body part. Keeping this pass to cast removal only makes it a mechanical edit that is easy to verify.

One edge case is worth keeping in mind, even though this file doesn't have it. In the X key procedure, a literal compared against a double changes from `(double) 22` to `22`. That is still fine because both sides are int. Nothing in this file is a comparison, though. Every touched expression is a method argument whose parameter type is already int. I also need to make sure only casts are removed. In particular, the cast of the `entity` parameter to `PlayerEntity`, `LivingEntity` or `ServerPlayerEntity` must stay, because those casts do real work.

Nothing else has to change for this file. The imports it uses, such as `EquipmentSlotType`, `ItemStack`, `Hand` and `Blocks`, are all still referenced afterward. The unused-import cleanup happening in other files does not apply here as far as I can tell, though a compile will confirm it.

For testing, the project must compile, and the behavior should be pinned for both branches:
- With the ring in the off hand, a right-click in the air should leave the helmet in slot 3, the body in 2, the legs in 1 and the boots in 0.
- The off hand should end up holding the one-count air-block stack.
- With the ring in the main hand, the same armor result should follow, and the main hand should be the one replaced.
- For a server player, the inventory should still be marked changed after each write.